This screen's code uses short, unclear names for its callback types, its lambda base class, its null-check and equality helpers, and its "no result" value. That makes the back-button and full-screen handlers, the recomposition restart classes and the hash checks hard to read. It also ties the file to whatever those names happen to point to. I want the file to use the standard Kotlin runtime types and helpers, matching the other screens being updated alongside it. Behaviour must not change: same callbacks, same null checks, same colours and layout.

Right now the screen's public composables, ContrastTopBar, ContrastTranslationScreen and TextCard, take their click handlers as `a_2`. ContrastTopBar and TextCard check their arguments with `p_2.g(value, "name")`, and values are compared with `p_2.b`. That comparison appears in two places: the layout-node hash checks, and the test in TextCard that decides whether the label is exactly "译文". The layout code stores the node factory as `a_2`, the modifier content from `v_2.a` as `q_2`, and the hash setter from `node.b()` as `pg.p_2`. Each local update class, such as ContrastTopBarUpdate, TextCardUpdate and the Scaffold top-bar and content classes, extends `qg.q_2` and calls `super(2)`. Their bridging `invoke` methods return `y_2.a`.

The names themselves are the main problem. `p_2` is imported from one package while a different `p_2` is written fully qualified as `pg.p_2`. `q_2` has the same clash in reverse between `pg` and `qg`. The reader has to track which package each short name came from to tell a two-argument function type from a helper class. From how they are used, these are probably the zero-, two- and three-argument function types, the lambda base class, the parameter null check, equality, and the unit value. I want them called what they are: `Function0`, `Function2`, `Function3`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. These are standard Kotlin runtime names that other code and tools recognise.

I will swap each one for its counterpart and leave everything else alone. That means no restructuring of the composer calls, no renaming of `l_2`, `w_2`, `u3_2` and the rest, and no change to the bitmask logic. Wrapping the old names behind local aliases or a small adapter layer was another option. It would keep the confusion and add a layer, and the other files changing alongside this one use the same direct mapping. The restart classes keep `super(2)`, which matches the arity `Lambda` expects for a two-argument `Function2`. ContrastTranslationScreenContent implements `Function3` with the same arity-forwarding `invoke` as before.

For edge cases, I am assuming `p_2.b` had plain equals semantics on the boxed hash ints. That is worth confirming, because `Intrinsics.areEqual` compares via `equals` and handles nulls. If the old helper compared by identity, the hash check would behave differently for large ints. The "译文" comparison is on strings, so equals is the correct meaning either way. `checkNotNullParameter` should throw on a null argument as the old check presumably did. I still need to confirm the exception type matches anything that catches it.

Other code has to change along with this. Because the public signatures now take `Function0`, every caller that builds an `onBackClick` or `onFullScreenClick` has to supply something of that type. If `a_2` really is `Function0` this costs nothing, but the call sites probably still need checking. The sibling screens are getting the same treatment. In the translation detail screen the `AudioMgr.PlayCallback.onError` checks switch to `Intrinsics`. Others also move their collection and property-reference helpers, but this file only needs the seven names above. Once the old imports go, nothing in this file should refer to `cg`, `pg` or `qg`.

For testing, the first thing is that the file compiles against the real Kotlin runtime with no stray old references. After that, a UI test should pin down several behaviours. Tapping the back arrow in ContrastTopBar calls the supplied callback exactly once. TextCard picks its translation colours only when the label equals "译文". A recomposition triggered through the update scopes re-renders the same title and texts. Passing null for a checked parameter still fails immediately.